On the fee search results screen, only the first page of matching expense claims ever appears. Pulling up at the bottom of the list (or down at the top) does nothing. Users with more claims than one page cannot reach the rest. The pull gestures should load the next page and refresh the list.

The activity builds its ListView and FeeApplyListAdapter in setup. The class probably already implements the header and footer refresh callbacks, because registering `this` as the listener depends on that. That needs checking. The callbacks never fire, though. The PullToRefreshView wrapping the list is never looked up and never given a listener, so a pull-up gesture reaches nothing. I'll fetch it by R.id.main_pull_refresh_view next to the ListView lookup and register the activity for both header and footer refresh. Wiring it here keeps it alongside the other view setup.

I still need to confirm that the footer handler requests the next page and appends to feeApplyListBeans rather than replacing it. I also need to check that both handlers call the refresh-complete methods so the spinner stops. A test should search a range with 12 claims and see 10 rows at first. After scrolling to the tenth row and pulling up, it should see exactly 12 rows with no duplicates.